The Robolectric job tests each carry their own copies of the same plumbing. PictureViewerTest, AttachmentTest and PlayerTest each keep a list of opened activities with an @After hook that pauses them. They also repeat helpers for launching the main screen and waiting until reminders are set, inserting an attachment row, finding a list row, waiting for its thumbnail, and polling with sleeps. The copies already differ, for example in attachment signatures. I want the shared parts to live once in the common test base, so that each test class holds only what is specific to it.

Today PictureViewerTest opens the main screen through a private start(). That method first calls verlaat() to pause anything opened earlier, launches, records the activity in geopend, and busy-yields until StartActivity.remindersAreSet is true. The @After hook pauses every recorded activity through InstrumentationRegistry, so its receivers stop listening. The class also has its own attachment(name, file, order), which creates an entry with Color.BLACK and puts it in group -1. It has its own row() and thumbnail() lookups over DynamicListView, a sleep() wrapper, and a wait loop in wacht() with a hard-coded ten-second deadline that sleeps and idles until the progress bar hides.

AttachmentTest and PlayerTest carry the same geopend and verlaat() pair. AttachmentTest already calls attachment with a group argument, attachment("Cat", cat, -1, 1), so the signature has drifted between classes. The fix is to move all of this into AppTest. That base class already launches the app, idles the looper and reads the database, so the pausing of opened activities belongs there as a shared @After. AppTest also gets a launch that waits for reminders to be set, a four-argument attachment that takes the group, the row and thumbnail lookups, and a general waitUntil(message, BooleanSupplier) poll.

I could instead keep the picture helpers local and only share the lifecycle hook, since the three-argument attachment with group -1 is what the picture tests need. That would leave two attachment signatures in the suite. Taking the group explicitly costs only a -1 at each call site and makes the grouping visible in the test. The wait is similar: the thumbnail wait and the picture-load wait are the same deadline-and-poll loop, so a single waitUntil with a message keeps the failure text ("picture not loaded") and drops the duplicated timing code. Whether the shared deadline stays at ten seconds is up to AppTest's version and still needs a check there.

In this file, wacht() becomes a single waitUntil call with the inverted condition, progress bar not VISIBLE. Both tests switch to launchWithRemindersSet() and to attachment with -1 as the group. Then the private start, attachment, row, thumbnail and sleep methods go, along with the verlaat hook, the geopend list, and the imports they pulled in: Color, InstrumentationRegistry, ArrayList and After. SystemClock, Looper, Duration and ActivityController stay because the gesture and viewer code still uses them.

There are edge cases to watch. The old start() paused earlier activities before launching again. If a test launches main twice, the shared launch has to keep that behaviour, or receivers from the first instance will still react. The second picture test deletes b.png after its thumbnails load. It depends on thumbnail() waiting for visibility before the deletion, so the shared thumbnail must keep waiting rather than just returning the view. The old attachment closed its DataBase handle, and the shared one should too.

No new test is needed. The existing swipe, zoom and missing-picture tests, plus AttachmentTest and PlayerTest, should pass unchanged in behaviour. Each class still runs in its own JVM. Passing the suite shows the shared lifecycle hook and waits work where these tests succeed, but not that the shared waits time out with the expected messages.